In the function list, edit fields in recycled rows accumulate text watchers. Each rebind attaches another one while the earlier ones stay. When a user types into a reused row, stale watchers can write the text into items that row showed before, corrupting other functions. Each row should update only the item it currently displays.

Right now `bindItem` in FunctionViewHolder calls `setText` with the item's function string and then attaches a fresh anonymous `SimpleTextWatcher` to `functionEdit`. Nothing ever detaches it. The holder is probably reused by a RecyclerView, so every rebind stacks one more watcher. The old watchers captured earlier `item` references, and they keep reacting to edits. The same pattern exists in CartesianViewHolder and in PointViewHolder's x and y fields, so I'm fixing all three the same way.

I'll keep a reference to the current watcher in a field. At the start of `bindItem` I remove it before `setText`, then store the new one when I add it. Keeping the removal before `setText` matters, or filling the field would push text through the old watcher into the previous item. On the first bind the field is null, and `removeTextChangedListener` probably tolerates a watcher that isn't registered, but that needs a quick check. A test should bind a holder to item A, rebind it to item B, edit the text, and assert that only B changes.